The data-binding implementation classes in the base module, such as the size-selection dialog binding, refer to the binding component type and the text-setting helper through odd short names, `e_2` and `n.b_2.a`. These do not match the real androidx data-binding API. That makes the classes hard to read and leaves it unclear what they call. The generated-style bindings should use the standard androidx types and adapter methods under their proper names, with no change in behaviour. Then the code reads and compiles against the public library like any other data-binding code.

Today `DialogSelectSizeBindingImpl` takes its binding component as an `e_2` in both its public and private constructors. In `executeBindings`, when `dirtyFlags & 0x2L` is set, it sets each size option's text by calling `b_2.a(view, text)` on `mboundView2` through `mboundView6`. These names are unclear. From the call shape and the arguments, a TextView and a string title, `b_2.a` is plainly the standard text setter from the androidx adapters package, and `e_2` is the `DataBindingComponent` that `ViewDataBinding.mapBindings` and the superclass constructor expect. Several sibling binding classes have the same pattern, sometimes written fully qualified as `androidx.databinding.n.b_2.a`.

I will replace the imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The constructor parameter types will become `DataBindingComponent`, and each `b_2.a` call will become `TextViewBindingAdapter.setText`. I prefer this over leaving local aliases or writing thin wrapper classes under the odd names. A wrapper keeps the unclear indirection in place, while the public library class already gives the exact signature and semantics these bindings need. The rename does not reorder arguments. Each view still gets the same `listenerGetTitleSize*` value, and the click listeners on views 2 to 8 stay as they are.

One edge case matters here. `TextViewBindingAdapter.setText` compares the new text with the current text and skips redundant sets. It also treats null as empty, which fits the comments in the sibling files noting that null may be passed in. I assume `b_2.a` did the same thing, but that still needs a look before I trust it. The same rename has to go into every binding class that uses these names: the expandable image item, my-image detail, text curve, quote and preview-upgrade items, and probably others in the module. Any factory or mapper that calls these constructors with an `e_2` also needs checking so that it passes a `DataBindingComponent`.

A test should inflate the size dialog binding, set a listener that returns known titles, and run `executePendingBindings`. It should check that views 2 to 6 show the expected titles in their positions, that a null title leaves an empty text, and that clicks still reach the right callbacks.